The agenda/topic section lambda no longer compiles against the current signatures of the TopicList helpers and the label drawer. The click actions it passes as Function0 don't match. The header and label objects it hands to showHeader and showLabel aren't the types those functions now take. The composer it passes to LabelWithIconAndText.drawLabel needs to be the app's own Composer type. The section should build again and render start-time labels, owner icons, headers and topic labels with click handling exactly as before.

Right now the start-time case calls LabelWithIconAndText.drawLabel with composer10 as is. The topic branch remembers a click action and passes it as Function0 to TopicListKt.showIcon and showLabel, and it hands the raw header and label objects to showHeader and showLabel. ClickAction, the remembered value, is switching from Function0 to the Ga.a_2 interface. So the cast to Function0 will fail at runtime, and the TopicList helpers probably expect that same interface. The header and label parameters of those helpers now look like different types from what this code holds.

The least invasive fix adapts at the call sites instead of changing TopicListKt back. I cast the remembered click actions to Ga.a_2. The name is unclear, but it is what ClickAction now implements. I build an ExternalBroadcaster from the header's name and images, with null for the first argument. I build a LabelData from the label's shortTitle and title. For drawLabel I cast composer10 explicitly to app.compose.Composer. The ExternalBroadcaster and LabelData imports come along. The bit arithmetic on intValue9 and the constants 432 and 224 stay untouched, and so does the group structure with startReplaceGroup and end.

Edge cases: header is already null-checked before it is dereferenced, so the new constructor call is only reached with a non-null header. The label path dereferences label without a visible null check, so I need to check whether label can be null there. I also have to confirm that whatever sits in remembered6 and remembered7 is always a ClickAction, including cached values, or the new cast could throw. A test should render a section with an owner, one with a header and one with a label. Each should draw the expected text and images, and tapping the icon and the label should still reach the same callback.